Every list item sets its inset type in Groupie extras under the raw string "insetType", typed again in each file. A typo in any one of them would silently drop that row's spacing. The key should be defined once and used by every item and by whatever reads it.

Right now SubstanceEditTextItem puts 9 into extras under the literal "insetType" in its init block. The quote, video, tags, image, divider, link, code, header, filter-button, edit-image, edit-quote and add-video items do the same with their own values. Some of those values are constants like INSET_NEW_FEED_VIDEO, and some are bare numbers like 8, 10 and 11. The decorators that read this key, such as NewFeedFullViewDecorator, probably use the same literal too. If the item and the reader ever disagree on the spelling, the lookup misses and the row silently loses its spacing. I'll add INSET_TYPE_KEY next to the existing INSET_* constants in com.ralvevex.barbershop and import it everywhere.

I'll keep this change narrow. The bare numbers like 9 stay as they are, even though the file suggests they could also become constants, because that is a separate cleanup. Every reader has to switch to the same key at the same time; I still need to check the decorators for leftover literals. A test should check that an item's extras hold the expected value under INSET_TYPE_KEY, for example 9 for SubstanceEditTextItem. It should also check that the decorator applies the matching insets.